The Dagger factories under casino.di, including WalletRepositoryFactory, import Provider from a package named inject and call a null-check helper on Preconditions named e. These references do not match the standard javax.inject and Dagger runtime APIs. The factories should use the standard names so they compile against those libraries.

WalletRepositoryFactory implements Factory<ResetAction>. Its static provideWalletRepository passes the result of CasinoCoreModule.INSTANCE.provideWalletRepository(dependencies) through Preconditions.e, which is probably a null check on a @Provides return value. The file imports Provider from inject, which is not the javax.inject package that Dagger's Factory works with. The real Dagger Preconditions class names the matching check checkNotNullFromProvides. Against the genuine libraries this code probably does not resolve or compile.

I could add a local shim class named e, or a Provider in the inject package. That would only hide the mismatch, and it would have to be kept up by hand. So I am pointing the import at javax.inject.Provider and calling checkNotNullFromProvides. Behaviour stays the same: the module method is called and a null result should fail fast. The sibling factories in casino.di, in app.di.feature, and ContextServiceFactory2 have the same problem and get the same two edits. Some of those use nl.Provider instead. A compile of the module is the main check. A small test could confirm that a null from the module method throws.